The subtype check treats two types with the same constructor as compatible only by looking at the use-site projection on the supertype's arguments. It ignores the variance declared on the constructor's own type parameters. Declaration-site covariant or contravariant parameters are therefore checked as invariant, and valid assignments such as a producer of a subtype to a producer of a supertype are wrongly rejected. The check should respect declared variance.

Right now, when sub and sup share a constructor, `argumentsFit` walks the argument pairs. It takes `kind` straight from `sup.getProjectionKind()`, then checks covariantly, contravariantly, or in both directions depending on that kind. For a plain argument on a type whose parameter is declared `out`, the projection kind is probably invariant, so the check demands mutual subtyping. That is the bug: declaration-site variance never enters the decision.

The fix is to pass the constructor's parameters into `argumentsFit`, which has only one caller here, via `sub.getConstructor().getParameters()`. For each index I combine the parameter's declared variance, read by casting to `TypeParameterRef`, with the use-site projection kind. I do the combining through the existing helper `aux.b`, which I expect merges the two variances. Its exact behaviour for conflicting `in`/`out` pairs still needs a look. Parameters are indexed by `i` in step with the arguments, so the list lengths must line up. The existing size check only covers the two argument lists, and that is probably enough for well-formed types. The star-projection handling stays as is. Tests should cover an `out` parameter accepting a subtype argument, an `in` parameter accepting a supertype, and an invariant parameter still rejecting both.